The AI chat host activity no longer compiles against the chat library. AiChatLib has renamed its repository and close-callback parameters, and calculateWindowSizeClass requires an experimental opt-in. The activity should build again and behave as before: it still closes itself when the chat module is dismissed.

Today AiChatActivity's onCreate calls calculateWindowSizeClass without opting in to ExperimentalMaterial3WindowSizeClassApi. It also passes repository and onCloseClick to AiChatLib. The library side is being reworked: there is now a ChatViewModel that takes a ChatRepository. The entry point's parameters are probably being renamed to chatRepository and onCloseModule at the same time, so the old argument names no longer match. I'll rename the named arguments to the new names and keep the values the same: the repository instance, and a lambda that calls finish().

For the experimental API, I'm putting @OptIn on onCreate. That is narrower than a module-wide compiler flag and keeps the opt-in next to the one call that needs it. Other modules that call calculateWindowSizeClass may need the same treatment, and I still need to check that. A test only has to pin down that the activity compiles and that triggering the close callback finishes the activity.